The swap-and-match screen is out of step with the shared game screen base class it extends. The other games built on that base (the knight streak game and the new peg-jumping level game) now use one common set of names for the board, the cursor, the clock, the pending points and the reward stage. They also draw their time and labels on the common status row. The swap game should work against that same shared state, with no change to its rules or scoring. Its countdown should sit in the status row like the other games, so all modes read and lay out consistently.

Today GameScreen refers to its inherited state as board, pointer, timer, score and bonusLevel. It moves the cursor with pointer.moveTo. It draws the remaining time at labelY against Game.timerAnchor. The sibling screens already use board2, player, clock, moves and rewardStage. They move the cursor with player.move or player.setPosition and anchor their HUD text on Game.statusY. Those are KnightBoard and the new LevelScreen, which also extends GameScreen2. So the swap game is the one screen still using the older vocabulary. I want it on the shared names, so the base class has a single set of fields and one layout convention.

Most of the work is a like-for-like rename, and the logic has to stay exactly as it is. The constructor still sets difficulty 8 on the board, so cells take values 0 to 7, and it builds the CursorSelector over that board. start still sets a 120-second limit, resolves cascades and deselects. updateOnInput keeps its odd-looking shape. It calls canSwap once to swap, checks findLineAt at both ends, then calls canSwap again to swap back. Only on a match does it animate the controller and the cursor. I am not touching that double call. It is the swap-probe-swap-back pattern and needs to survive the rename intact.

The scoring needs care with names. initBoard puts the square of lineLength into a field, passes that to addScore, and removes the line. In the new vocabulary that field is moves, not score. The test code reads game.score as the running total and game.moves as a pending value, so writing the square into moves keeps the two meanings apart. clearReward resets moves to 0 after super.clearReward. It drops the columns and clears marks. Then it either chains into initBoard when another line exists, or puts the player at the swap target and ends the run when no move remains. The bonus stays the same: lineLength 4 gives stage 1 and lineLength 5 gives stage 2, now stored in rewardStage.

The one change that is not a rename is paintSoftKeys. The remaining time, 120 minus clock.elapsedSeconds(), should draw at leftLabelX on Game.statusY, with the same anchor argument 3. That matches how LevelScreen places its labels and how KnightBoard uses statusY. I could keep labelY and timerAnchor, but timerAnchor is probably going away with the unified constants, and a separate vertical anchor for one game is what made the layouts diverge. Moves and score painting stay as they are.

onIdle still waits until the board is not busy, then reads clock.elapsedSeconds(). At 120 or more it finishes the run with "TIME IS OUT". The remaining branches of that method are unchanged. The particles construction and the animDuration values of 4 stay as they are. Anything else in the project that still names the old fields needs a look, but that belongs to the base class and its other users.

A test should build a board with no existing line and exactly one swap that makes three in a row. It should select a cell, move into the swap, and wait until the screen is idle and the player is visible. Then it should check that the score went up by at least 9, the cleared cell refilled as expected, and the player ended at the target coordinates. A second check should confirm the clock limit is 120 after start.